The playback helper, and several player and cast screens alongside it, check strings through a helper class whose name (d_2, with methods c and h) is unclear. Nobody can tell at a glance what "d_2.h(url)" means. These checks should read as standard Apache Commons Lang string calls, so the streaming and thumbnail-URL conditions are readable, while tuning and URL-replacement behaviour stays exactly as it is.

In this file the helper appears in two places. The tuning check requires a non-null channel, d_2.h(channel.getStreamingURL()) and getEnabledStreaming(). The thumbnail update replaces item.thumbnailUrl and sets isUrlChanged only when streamUrl is not "radio", the URL differs from the current thumbnail and d_2.h(url) holds. From how the calls are used, c is probably a null-tolerant equality test and h probably a not-empty test. I'll use StringUtils.equals and StringUtils.isNotEmpty. The alternatives are plain String.equals, which throws when streamUrl is null, and isNotBlank, which would reject whitespace-only URLs. Either would quietly change the conditions. Before switching, I still need to confirm that h does not trim and that c treats two nulls as equal.

The same swap runs through the launcher, the live TV activity, the cast controls and the controls fragment. I'll replace every call to keep behaviour consistent, and I need to check that commons-lang3 is really a dependency of the build. Tests should cover a null, empty and whitespace-only streaming URL for tuning. They should also check that a "radio" item, a URL equal to the current thumbnail, and an empty URL each leave thumbnailUrl and isUrlChanged untouched.